Two validation problems need fixing. After the GMIN01L check call, the program always returns to the main screen, so a non-blank return code or indicator 37 never gets flagged. In the number-range check, leaving only the upper bound blank makes every filled-in number look out of range. Errors should be reported, and a blank upper bound should mean "no upper limit".

Right now, after `qCall("GMIN01L", ...)`, the code calls `qJump(TAG.S0MAIN)` with no condition. The block after it, which sets indicator 60 when `returnCode` is not blank or indicator 37 is on, can never run, so the caller's error is silently dropped. I guard the jump with the exact opposite of that error condition: blank `returnCode` and indicator 37 off. A clean call still jumps as before, and any failure falls through to the existing error handling. I keep the existing error `if` as it is rather than rewriting it into an if/else, because it already has the right condition.

The range check compares `w$nuco` as characters against `winuco` and `wfnuco`. A blank `wfnuco` compares as blank, so any real number is "greater" and sets indicators 60/61 with BAS0001. A blank lower bound is harmless for the same reason, so only the upper side needs changing. I switch the upper comparison to `gmlDs.t$gmlc`, which should be the upper bound with a blank replaced by all "9". I still need to check that `t$gmlc` is filled from `wfnuco` before this point and has the same length and layout, or the character comparison breaks. Tests should cover: only the lower bound set with a larger number (no error), only the upper bound set with values on both sides, both bounds set, and a GMIN01L failure that now raises indicator 60.